When the system recreates this student list fragment, for example after a configuration change or process death, it uses the no-arg constructor. The tag falls back to 0, so the list loads for the wrong subject. The recreated fragment should keep the tag it was created with.

Right now the secondary constructor copies `tag` and `selectLiveData` into fields, and `initData` passes `tag` to `mPresenter.setSub` before `getList`. Android rebuilds fragments through the no-arg constructor, so after recreation `tag` is back at its default of 0 and the presenter fetches the wrong list. The fix is to also put the tag into the fragment's arguments Bundle, because the framework saves and restores that. `initData` should then read it back with `arguments?.getInt("tag")` and keep the field value as the fallback. I'm not switching fully to a `newInstance` factory, because callers already use this constructor.

`selectLiveData` is a `MutableLiveData` and can't go into a Bundle. It stays unset after recreation, and reading it still throws `UninitializedPropertyAccessException`. The comment should say so plainly rather than hide it. A test should recreate the fragment, for example with FragmentScenario, and check that `setSub` receives the original tag, not 0.